In the ring day-sleep view, swiping a week forward past today snaps the view to today, but the sleep target is not refreshed on that path. The target shown stays stale for today's date. It should be reloaded for the snapped date, the same as for other navigations.

In RingDaySleepFragmentTouchListener, the week-forward gesture adds 7 days to tempDate. If tempDate.zeroTime is later than g.c(), the code resets fragment.currentDate to DateUtil() and queries tag data for today. It then updates dateView and calls showDaySleepView before returning early. The comment already says loadSleepTarget is skipped on this path, so the normal sleep-target load, which probably sits after this branch, never runs. The target stays the one from the previous date.

The fix is to call fragment.viewModel.loadSleepTarget(fragment.currentDate) inside the early-return branch, right after currentDate is set to today and before the view is shown. I could restructure the branch so it falls through to the shared code. An explicit call keeps the early return and changes nothing on other paths. The comment should be updated to say this path loads the target itself. A test should swipe forward from a date less than a week before today. It should assert that loadSleepTarget is called once with today's date.